In the TV chat room, messages from other viewers show up as blank rows in the chat list. Neither the sender's nickname nor the message text appears. These incoming messages need to show who sent them and what they said, or the chat is unreadable.

In ChatNoheadAdapter's getView, the branch for left-side messages (other viewers) inflates or reuses the row and holder. It wires an empty click listener and returns the view. It never binds the message at that position, so holderLeft's name and content TextViews keep whatever they had: empty on a fresh inflate, or stale text when a row is recycled. The fix is to fetch the ChatRoomMessage at the position and set both views in this branch on every call. Setting them every time, rather than only at inflation, clears any value left from a recycled row.

The sender info can be missing. The test builds a message with a null fourth argument, which is probably the UserInfoChat, so I guard both getUserInfoChat() and getUser() against null and fall back to an empty nickname. The test should pin down that a broadcast left-type message's text appears in the chat list, and that a message with no user info does not crash.